Response parsing sometimes stores only part of a value. SAX parsers may deliver one element's text in several characters() callbacks, for example around an entity such as &amp; or at a buffer boundary. The base handler and its subclasses keep only the last piece, so an error message, URL or amount can come out cut short. Also, whitespace that follows a closing tag is still credited to that element and can overwrite a value that was already read. Each field should hold the element's complete text and nothing from outside it.

Today BaseDefaultHandler.characters() builds new String(ch, start, length) from each call and assigns it directly to rspcd, errorInfo, pagcnt, sessionid and the other fields. Anything else goes to handler(tag, ...). Subclasses such as WordsFeeHandler, ElectricityHandler, GasHandler, CreditCardHandler and ShopListHandler do the same thing with their beans. That is only correct if the parser delivers the whole text in one call, and SAX does not promise that. There is a second cause as well. tag is set in startElement and never cleared, so the indentation between one element's end tag and the next start tag is routed to the element that just closed, and that whitespace replaces the real value.

My plan is for the base class to keep a buffer. startElement clears it, characters() appends each chunk, and endElement sets tag to null. I will add a protected accessor so subclasses can read the text gathered so far. Every place that assigns a value then uses the accumulated text rather than the current chunk, and the last callback for an element leaves the complete string in place. The other option is to move every assignment into endElement. That would be cleaner, but every subclass routes in characters(), so it would mean rewriting all of them. Keeping the routing where it is and only changing what gets assigned is a much smaller, mechanical change.

The subclasses keep their own tag or localName fields. Each of these also has to be set to null in its endElement, which is why WordsFeeHandler, ElectricityHandler, GasHandler, CreditCardHandler and ShopListHandler all need that line. They already call super.characters() before they read, so the buffer is up to date when they read it. BillHistoryCategoryHandler still needs a look to see whether its own tag is ever reset. I also need to check that every subclass that overrides startElement calls super; otherwise the buffer will not be cleared. When tag is null, handler() receives null, and its implementations should tolerate that. An empty element produces no callbacks, so its field is left as it was.

A test should feed one element's text in two characters() calls and expect the joined value. It should parse ERRORINFO containing an entity and get the full text back. It should also check that whitespace after a closing tag does not overwrite a field that has already been set.